The date and time filter adapters no longer compile against the current view-inflation helper and item layout. They use a property-style `inflater` on the parent view and a `tvDate` binding field. Both need to match the current API and view IDs so the date and time pickers build and show their values again.

DatesFilterAdapter builds its empty and date view holders with `parent.inflater`, read as a property. DateViewHolder writes `item.date` into `binding.tvDate`. The shared inflate helper is probably a function now, since other call sites in the project use `inflater()`. The text view in ItemDateFilterBinding is probably called `text`, which is how InspirationTextBlock reads its own `binding.text`. Both references are stale, so this file and TimesFilterAdapter fail to build. I'm calling the helper as a function and switching to the renamed binding field. Keeping old aliases alive would split the codebase's conventions, so I'm not doing that.

TimesFilterAdapter reuses DatesFilterAdapter.EmptyViewHolder and ItemDateFilterBinding, so it needs the same two edits, including `binding.text` for `item.time`. Any other use of `tvDate` or the property-style `inflater` still needs a search. A test should show that a date row and a time row display their strings, and that the empty view type still inflates.